On the refine screen, each value row in a facet such as Brand should show the value's name and count (for example "Keel (1)") on the same line, to the right of its check box. The check box itself should carry no label of its own. The product list test only ticks the box today, so it would still pass if a row stacked the name under the box or labelled the box too.

The test opens the refine screen and collects the rows of avaiable_facet_list. It finds the Brand facet and, inside its category_container, the row whose value_name starts with "Keel". It then sets that row's checkbox to checked. Nothing checks how the row looks. Before I rely on the test, I still need to look at the row's layout to see whether the name sits beside the box and whether the box has text of its own.

I want the test to pin the arrangement down. The row is probably not laid out on its own in Robolectric, so I measure it at an exact width of 960 with an unspecified height and lay it out at its measured size before reading positions. I then assert that the name reads exactly "Keel (1)" and that the box's text is empty. For position, I require name.left >= box.right and name.top < box.bottom, which means beside the box rather than below it. I don't compare tops for equality, because centring can shift them a little. After that I check the box as before. I need to confirm that View, assertEquals and assertTrue are imported in this test.